The color option class used by the brush tool panel carries the single-letter name `c`. That makes the code hard to read and search, and the `instanceof c` check in `updateColorOptions` hides what it is testing. The class needs a descriptive name, and every place that refers to it needs to keep working unchanged.

In `updateColorOptions`, BrushToolPanel walks its options. It picks the one whose `s()` returns 4, which the comment says is the brush color option, and checks that it is an instance of `c`. It then casts it, pushes the color from `brushSettings.D0()` through `u(color)`, and asks the adapter to refresh it with `z`. `c` is the Kotlin subclass of BitmapOption that shows a bitmap tinted with its color, so `ColorOption` describes it. A typealias or wrapper would leave the short name in place. I am renaming the class itself, because the panel's import, the type check and the cast all need the real type.

Along with the class declaration, the Parcelable `CREATOR` has to change. Its generic type, the `createFromParcel` constructor call and `newArray` all name the class. The field must stay `@JvmField`-annotated and stay named `CREATOR` so restoring from a parcel still works. Other users of `c` elsewhere in the project probably need the same rename, and I still need to look for them. A test should parcel a ColorOption, restore it, and confirm that `updateColorOptions` still updates it.